In the product search screen's category popup, the rule that "组合产品" sub-categories are never shown in the right-hand list is written out three separate times. It appears when the popup opens, when a left-hand parent is clicked, and when the popup is dismissed without a change and the previous selection is restored. Right-list positions index the filtered list, so all three places must filter exactly the same way. A future edit to one copy could silently desynchronize the saved positions from what is displayed. The rule should live in one place, with no change in behaviour.

Today the category popup builds the right adapter's contents in three spots. The opening path sits in the category click handling: it prepends a "全部" entry to directlyParentCategory.sonCategorys if needed, then builds directlySonCategories by skipping entries whose categoryName is "组合产品". The left list's item click does the same loop into a local called sonCategories. The dismiss listener does it again when the click type is 类目 and nothing changed, just before restoring savedRightPosition. Only the opening site carries the comment explaining why the filter matters. Positions held by rightAdapter, including the snapshot that isSelectionChanged compares against and the rollback position, refer to the filtered list, not to sonCategorys. If one copy ever filters differently, a restored savedRightPosition would highlight the wrong son.

I'll pull the loop into a private helper that takes the parent SearchCategoryVO and returns a new filtered list of SonSearchCategoryVO. The explanatory comment moves onto it so every caller inherits the rationale. I'm deliberately not filtering sonCategorys in place, and not removing "组合产品" when the data arrives. The "全部" insertion and any other consumers of sonCategorys probably depend on the full list, and changing the data model is a larger behavioural change than this cleanup warrants. Returning a fresh list each time also keeps the adapter from sharing a mutable reference with the VO, which matches what each copy does now.

Ordering matters. In the open path the "全部" prepend must still happen before the helper runs, and setSelectedPosition(position) stays ahead of setCategories as it is now. In the dismiss path setCategories must still come before setSelectedPosition(savedRightPosition). Those call sequences stay as they are. Only the list construction changes. The helper keeps the same null-safety as the loops: it assumes parent.sonCategorys is non-null, so nothing new is guarded or lost. getFirstCategoryVO in the dismiss path is unchanged.

A test should pin down that the right adapter never contains a "组合产品" entry after opening the popup, after clicking a left item, or after dismissing without a change. It should also check that, when a parent's sons include a "组合产品" ahead of the chosen son, dismissing without a change restores the highlight on the same visible son. That is the case where the positions and the displayed list must agree.